Location updates never start when a user grants location access at the first-run prompt. The dashboard keeps asking for access, and GPS data only starts flowing after the app is restarted. Granting the permission at the prompt should start location updates right away and dismiss the "Allow location access" screen. Before the grant, no location requests should be made. Updates should still stop when the activity goes to the background.

Right now ComposableRunner launches LocationUpdateCoroutine together with the other one-time collectors in a single startup effect, whether or not the permission is held. The permission itself is read from checkSelfPermission inline during composition, and nothing triggers recomposition when that answer changes. So when onRequestPermissionsResult arrives, the UI keeps showing the prompt branch. The location coroutine either already ran without permission or has no reason to re-run. I want the grant state to be observable. MainActivity gets a state holder that is seeded in onCreate from checkSelfPermission and refreshed in onRequestPermissionsResult. The composable reads that holder and keys a separate launchedEffect on it, so the coroutine starts only when the value is true and is cancelled if the key changes. I keep it apart from the startup effect so the other collectors are not restarted by a grant. Re-checking with checkSelfPermission, instead of trusting the grantResults array, covers partial or odd result arrays.

The test should check several things. With no permission, GPS requests to the location manager are empty and the prompt text is shown. After granting and delivering the result, there is exactly one 500 ms GPS request and the prompt is gone. After pause and stop, the requests are removed again.